The sermon list adapters are hard to read and trip static-analysis warnings. In the video list adapter, the row's local variable is named exactly like the `Sermons` class, so every `Sermons.title` or `Sermons.img` in `getView` looks like a static access. The constructor parameter is called `Lctnt`. The inflater service constant is read through the `mContext` instance. The audio adapter and a couple of activities have the same habits. I want these cleaned up so the code says what it means. Nothing the user sees may change, because this is pure maintenance.

In `getView`, the adapter takes the row's item with `final Sermons Sermons = listContent.get(position)`. It then reads `title`, `post_date`, `content`, `img`, `media_link`, `youtube_id`, `audio_media_link` and `extra_text` through that name. The local variable obscures the type inside the method. The code works, because Java resolves `Sermons.img` to the variable, but a reader has to stop and work out which one is meant. The constructor stores its list argument from a parameter named `Lctnt`. The inflater is fetched with `mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE)`, which reaches a static constant through an instance.

The fix is renaming only. The local becomes `sermon` and stays `final`, since the click listeners set up further down in `getView` probably capture it. The constructor parameter becomes `content`. The constant is read as `Context.LAYOUT_INFLATER_SERVICE`. I could go further, for example by replacing the `equals("")` tests with `isEmpty()`, or by guarding against null. But the existing comment states that those fields must be non-null, and changing the checks would quietly change behaviour. That belongs in a separate piece of work. Here the goal is the same bytecode behaviour with clearer names.

The one risk is a reference I miss. After the rename, any leftover `Sermons.something` in `getView` resolves to the class rather than the row. That includes any inside the anonymous listener bodies for `btnMedia2`, `btnYoutube`, `btnAudio` and `btnHymns`. Because these are instance fields, the compiler rejects such a leftover as a non-static reference instead of compiling it wrongly, so a clean build confirms I caught every one. I still plan to read through the listener bodies to be sure nothing there relies on the old name. The constant is the same `static final` value whichever way it is reached, so inflation of `sermons_video_list_item` is unaffected.

The same cleanup applies to the audio list adapter. There the constructor parameter, the inflater constant and the `Sermons` local in `getView` get the identical treatment. In the news screen, the spinner callback's last parameter becomes `id` and the `JSONException` variables become `ex`. The resource list swaps the literal `"4"` for `Globalvar.res_type_more`, so the list request and the detail screen refer to one definition. That holds only if the constant really denotes `"4"`, which I need to confirm before relying on it. The resource detail screen drops redundant parentheses around `content_url`. Other files may need the same kinds of fixes, but none of them should alter behaviour.

I am keeping the explanatory comments in `getView` as they are. That covers the note about non-null fields, the fallback to `app_banner.png`, and the INVISIBLE-versus-GONE reasoning. They still describe the code accurately after the rename.

No behaviour is meant to change, so a test should pin the existing binding. For a row with all fields filled in, title, date and description show the item's values, the image loader receives `img`, and `btnMedia2`, `btnYoutube`, `btnAudio` and `btnHymns` are visible. For a row where each of those strings is empty, the matching button is INVISIBLE and the banner image is used. A recycled `convertView` should bind the new row's values, not the old ones.